Starting the WeChat/QQ login task after QQ authorization means passing a meaningless extra `(byte) 0` argument to its constructor. That argument carries no information and makes call sites confusing. Login should start with just the activity, and it should still work the same way.

In `QqAuthListener`, both branches build a `WxQqLoginTask` with `clickListener.activity` plus `(byte) 0`. The branches differ in where the openid comes from: the auth JSON, which the first branch also saves under "OpenId", or the value saved under "OpenId". Each then executes the task with that openid and "1". The byte argument is a dummy whose purpose is unclear. I'm making `WxQqLoginTask` take only the activity, so the listener no longer passes the byte in either branch.

The constructor change lives in the task class itself, which is elsewhere in the project. Any other callers, probably the WeChat path, need the same update, or they will stop compiling. I'll search for every use of the two-argument form. The constructor must keep whatever setup it did for the activity. A test should check that both the fresh-openid branch and the stored-openid branch still start the task with the openid and "1".